The trading callback's method names say the wrong thing. The method called onSuccess actually receives a server error message. The real reply arrives in onResponse, and transport failures arrive in onFailure. Related activity helpers are named just as loosely, and the XML parser sits in a general utility package. Anyone writing or reviewing a callback such as the favourite-group one can easily put logic in the wrong branch. The names should say which outcome each method handles, with no change in behaviour.

Today SearchFavouriteCallback implements TradingApi.TradingCallback through three methods. onFailure(Throwable) shows a timeout through the fragment, or sends anything else to activity.showNetworkError. onSuccess(String) hides the group dialog's loading indicator and shows the server's message. onResponse(String) parses the real reply, and when it contains "SESSEXPD" it calls parseSessionExpiry and then activity.onSessionExpired. The name onSuccess is the trap: it is the server-error path.

I am renaming the interface methods by meaning. onFailure becomes onError, the old onSuccess becomes onServerError, and onResponse becomes the new onSuccess. Keeping the old names and adding comments would leave the trap in place. The activity helpers get clearer names in the same pass: showNetworkError becomes showNotice and onSessionExpired becomes showSessionExpired. XmlResponseParser moves from app.util to app.xml, so the import changes. Each method body keeps its logic; only the names in and around it change.

The danger is the name swap. onSuccess keeps its name but now means the real reply, so any implementer I miss would quietly send real replies to its server-error code. The @Override annotations help, but an old onSuccess would still compile against the new one. I therefore have to update every implementer together, which probably includes SearchCallback2, OnlineDepositCallback, OrderCallback and OrderStatusCallback, along with TradingApi's dispatch and the activity. A test should pin down the dispatch: a transport exception reaches onError, a server error message reaches onServerError, and a normal reply reaches onSuccess, including the "SESSEXPD" branch.